Two names mislead readers. The activity-level swipe accessor on the swipe-back activity base is named as if it returned a fragment layout, but it returns the activity's own layout. The playlist-click callback is named "SongNull" even though it adds a song to a playlist. The parameter name is also inconsistent: it is given as a name or a playlist name, while the adapter actually passes the row's date-added value. The code should say what it does.

Right now SwipeBackActivityControl exposes getSwipeBackLayoutFragment(), which lazily creates and returns a SwipeBackLayoutActivityControl for the activity itself. Nothing about it concerns fragments, so the name is misleading. I'm renaming it to getSwipeBackLayout() and updating every caller. In this player activity that is the listener registration, and the same goes for PlayActivityAppBar, PlayActivityControl, the base class's setContentView, setEnableSwipe and setDragEdge, and the player test. The rest of the project still needs a search for leftover callers.

The adapter interface method onClickItemPlaylistSongNull is called with getDateAdded() from the row. The interface names that parameter mDate, and the implementations name it name, namePlaylist or dateAdded. MainActivityControl hands it to addSongToPlaylist. I'm renaming the method to onClickItemPlaylistAddSong(String dateAdded) in the interface and in every implementer, including the empty one here, and fixing the comments that mention the old name. These are pure renames with no change in behavior, so the existing swipeDownClosesPlayer test should cover the accessor once it is renamed.